Several activities handle activity results by comparing against bare numbers: 2000 for the map picker, 203 for the crop screen, and 188 for the picture selector. These magic numbers are easy to mistype and drift out of step with the screens that launch them. Each result branch should refer to a named, shared code so the intent is readable and consistent.

In onActivityResult here, the map-result branch checks requestCode == 2000 and the crop branch checks requestCode == 203. The same 2000 appears in ApplyBusinessActivity and AddMarkActivity, and AddMarkActivity also checks 188 for the picture selector. Nothing ties these literals to the code used when the screen is launched, so a change on one side silently breaks the branch on the other.

For the map picker I use the project's shared Constant.REQUEST_CODE. I still need to confirm it holds the value the launching side uses, and that the map screen is started with that same constant. For crop and selection I use the library constants, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and PictureConfig.CHOOSE_REQUEST, because they belong to the library that starts those screens. I don't define my own constants for these. Each file needs the matching import. The branch bodies stay the same, so point_address, lat and lng are still read from the map result as before. A test should check that a map result and a crop result each still reach their own branch.